When the bind-network screen finds more than one device on the network and the user taps save, only the last device found is sent in the bind request. The others are silently left unbound, yet the user sees "绑定成功" (bind succeeded) as if every device was bound. Every device found during the scan should go to the server in that single request, so that each one is bound once. A device bound this way should then be refused as already bound if it is found again on its own later.

The loop over the found uSDKDevice list calls setDevices(bindDeviceInfo, device) once per device. setDevices builds one DevicesEntity, whose single module carries the seven name/value pairs and uses the MAC as both the device id and the module id. It then puts that entity into a freshly created ArrayList and passes the list to bindDeviceInfo.setDevices. Each call therefore replaces the whole list. With three devices, only the third survives the loop, and the existing comment above the loop says exactly that.

I could collect all entities in a list inside the loop and set it once afterwards. The smaller fix keeps setDevices' signature and its per-device role and makes it append. It takes bindDeviceInfo.getDevices() when that is non-null, falls back to a new ArrayList otherwise, adds the entity and sets the list back. The null check covers the first device on a fresh BindDeviceInfo. I should probably check whether getDevices() returns the live list or a copy; setting it back afterwards works either way. The comments above the loop and on setDevices need to describe the new behaviour. If the same BindDeviceInfo were reused across save taps, entries would pile up, so I should probably check that it is built anew each time.

The test should feed two devices through the mobilelife.usdk.devices property, log in to U+, and expect "绑定成功". It should then rebuild the screen with only the first MAC and expect "绑定失败". That refusal proves the first device was actually bound, not only the last.